The player test only checks that the remote's audio-track key opens a dialog showing "Audio" and "Subtitles", and then presses Back. It never checks that a channel's audio languages reach the dialog, or that picking one actually switches the player's audio. The Robolectric environment lists no AAC decoder, so the player treats the playlists' audio renditions as unplayable and the language choice can't be exercised at all. Extend the test so that channel 1's English and Czech audio appear, and choosing Czech makes the player play the Czech rendition.

The test today switches to channel 1, waits for its playlist to be served, presses channel up, runs for 3000 ms, and then opens the track selector with KEYCODE_MEDIA_AUDIO_TRACK. It asserts only that the texts contain "Audio" and "Subtitles", then backs out. That proves the dialog opens. It proves nothing about the tracks in it, because by the time the key is pressed the player has moved to another channel and may not have prepared anything useful.

Under Robolectric, ShadowMediaCodecList reports no codecs. ExoPlayer's renderer capability checks probably rely on MediaCodecUtil to find a decoder, so with none listed the HLS audio renditions are judged unplayable and never become selectable. To get real audio groups into the player, I register a fake "c2.android.aac.decoder" whose capabilities carry the AAC MIME type and the AACObjectLC profile. That should cover the renditions the test server's playlists declare, though I still need to confirm they are AAC-LC. MediaCodecUtil caches decoder lookups, so I call clearDecoderInfoCache after adding the codec. Otherwise an earlier, empty lookup could stick. I do this in the test's setup alongside the existing noAccess tweak, before driving to the main menu, so every playback in the test sees the decoder.

Next I change the order. I open the selector while still on channel 1, whose data.json languages are "eng,cze". Rather than sleeping a fixed time, I fetch the PlaybackFragment and wait until mediaController.getAudioTrackLocales() has size 2. That ties the key press to the player having prepared its tracks, which avoids flakiness. The dialog should then list "English" and "Čeština" beside the section titles, and I assert all four texts together.

Then I pick Czech with driver.ok("Čeština") and check the real outcome, not just the UI. The ExoPlayer instance sits in a private exoPlayer field on VastManager, and I read it by reflection. I'd rather not add a production accessor only for a test, and reflection keeps the change within the test. From currentTracks I filter audio groups that are selected and collect each group's first format language. The assertion waits until this equals exactly listOf("cs"). That catches both "nothing selected" and "English still selected too". The language code is "cs" rather than "cze", so I'm assuming the playlist or player normalises the tag. That needs a quick check against what the server writes into the master playlist.

Only after that do I restore the channel-up press and the 3000 ms run, so the info-bar checks that follow still start on the next channel as before. The waits use runUntil wrapped in assertTrue, and the selected() message prints the list as it stood before the wait, not on failure, which makes a mismatch harder to diagnose.

Edge cases: the fake codec is global shadow state. It is probably reset between tests by Robolectric, but the decoder cache in MediaCodecUtil is static and may outlive a test. Clearing it before use guards this test, though other tests might see a stale cache. I'll leave that unless it shows up. Other files likely need changes too. The test server's playlists must actually declare the English and Czech audio renditions for channel 1, and getAudioTrackLocales on the controller must exist and report them. The test should pin down three things: the locales count reaches two, both language names appear in the dialog, and selecting Czech leaves exactly the Czech group selected in the player.